On a sales contract whose type uses boxes, box lines entered through the quick box input, or picked in the Select Box Items dialog, do not reliably show up in the contract's box grid. The grid should list every line added either way, and saving should store each line once, with its eigen string and box count, and the matching size pieces in the details. There is also no screen-level test for these two entry paths, so the fixture needs a way to drive them like a user would.

In the contract frame, the quick-input handler and the Select Box Items handler both insert into bxiDataSet. They set the class code, colour, edition and eigen string, then the assortment, the block spec or the eigen quantities, then BOX, and post. The grid the user looks at is probably bound to bxiTdDataSet, so those rows never reach it. Moving those inserts and sets over to bxiTdDataSet is the frame fix, but I want a test that goes through the real UI so the wrong dataset cannot come back unnoticed.

The screen fixture can already launch screens, read box lines and size cells, and run SQL. It has no way to fill in the assisted box input or to work the select dialog. I'm adding one helper for each. For the input panel, I type the class code into singleLineProdClsCodeField and fire focusLost by hand. I do that twice: first with empty text, then with the code. An empty field drops the lists that the last Submit emptied, so a second entry in the same test starts clean. Then I pick the assortment in satNumCombo, set the box count, and press Submit. Submit may open a modal dialog, so I queue the click with invokeLater rather than running it inside onEdt, which would block. After that I wait briefly and flush the EDT.

For the dialog helper, I poll the open windows until a showing ProductBxiSelectDialog appears. That is up to 200 tries at 50 ms each, and I assert it was found so a missing dialog fails clearly instead of hanging. Then I wait for its worker to go idle. Next I set PROD_CLS_CODE on the simple filter panel's filter dataset, post it, and refresh. I wait for the worker again, then mark all and select, again through invokeLater because select closes a modal dialog.

The test should build a box-enabled contract type and a class in one colour with two assortments, S1 (M 1 + L 2) and S2 (M 2 + L 1). It enters S1 × 3 and S2 × 2 through quick input, then adds S1 and S2 through the dialog at one box each. It checks that the grid shows all four lines. After saving, PSC_BXI should hold the four lines once each with their eigen strings and boxes, and PSC_DTL should hold pieces M 10 and L 11.